The rule entry panel's button row does not lay out as intended: the enter and cancel buttons should stay at their preferred size and sit right-aligned while their container spans the whole cell. The constraint for that container is wrong, so the row may misbehave or fail to lay out.

In the constructor, the panel wrapping the two buttons is added with GridBagConstraints at grid position (4, 4), spanning two columns with weightx 1.0 and anchor EAST. The fill argument, though, is GridBagConstraints.SOUTH. That is an anchor constant, not one of the fill values (NONE, BOTH, HORIZONTAL, VERTICAL). GridBagLayout probably rejects it when it lays out the component, or at best treats it unpredictably. This looks like an anchor/fill mix-up.

The comment above the add call explains the design: buttonPanel sits in BorderLayout.EAST inside wrapperPanel so the buttons keep their preferred size and align right while the wrapper stretches. HORIZONTAL fits that design. NONE with the EAST anchor would also right-align the buttons, but the wrapper would then not span the cell as described. A test should lay out the panel without error and check that wrapperPanel is as wide as its cell and that the buttons sit flush against its right edge at their preferred width.